The add and remove unit buttons in the tiered-offer product list check registration through a method called on the activity. That check needs to be available outside one activity type, so the view holder should call it in a form that works with any activity passed in.

Right now the click listeners on addUnidade and remUnidade in ProdutosOfertaEscalonadaViewHolder gate all their quantity logic on activity.cadastrado(). That ties the view holder to whatever activity type declares cadastrado as a member, or to an extension defined for it. The registration check is probably being moved into a shared standalone function that takes the activity as a parameter. That would let view holders and other screens reuse it without a specific activity subclass. I only need to switch both listeners to cadastrado(activity). The rest of each branch stays as it is: filling quantidadeProduto with the default quantity string when empty, and the updates that follow.

I still need to check that the new cadastrado is imported or visible here, and that it behaves the same as the old member, including any prompt it shows an unregistered user. A test should confirm that clicking add or remove does nothing to the quantity when the user is not registered, and still fills in the default and updates it when they are.